Adobe analytics calls across check-in pass AdobeTrackActionModel fields under several different names. Depending on the screen, the event is eventId or pageName, the clicked element is buttonLabel, actionName, action or callToAction, and its location is buttonLocation. This makes tracking hard to read and easy to get wrong. The passenger selection screen should report its back, select/deselect all, boarding pass, check-in and continue actions through the model's single agreed set of fields (event name, link name, link location), matching the rest of check-in.

The passenger selection fragment builds AdobeTrackActionModel in several handlers. The navigation back press sends buttonLabel BACK with buttonLocation NAVIGATION. The select-all toggle sends buttonLabel set to SELECT_ALL_PASSENGERS or DESELECT_ALL_PASSENGERS depending on the checked state. Boarding pass and continue send only a buttonLabel. The check-in click sends eventId CHECKIN_START plus a label and location. Elsewhere the same model gets actionName, action, pageName and callToAction. The model is settling on eventName, linkName and linkLocation, so these old argument names need to go at every call site.

This is a plain rename of named arguments, and the values stay exactly as they are. buttonLabel becomes linkName, buttonLocation becomes linkLocation, and eventId becomes eventName. I don't want to keep the old names as aliases or add a mapping inside the view model. That would leave two spellings for the same field, which is the confusion I'm removing. The calls that pass null as the second argument to trackRegulatoryDetails keep passing it. The conditional on the select-all flag stays inside the linkName argument, so both branches still report.

The other call sites need the same treatment: the visa upload and "provide later" actions, the pax stepper review button, the lounge access fragment, and the dangerous goods swipe-down. The lounge one mapped pageName and callToAction, and those now become eventName and linkName. Its comment about page name and call to action is probably worth a second look. Any remaining caller still using the old names will fail to compile, and that is the check I want. A test should confirm that the check-in click produces a model whose eventName is CHECKIN_START, whose linkName is CHECKIN_BUTTON and whose linkLocation is PASSENGER_SELECTION. It should also confirm that toggling select-all yields the matching linkName for each state.